The main tab screen's code is full of bare numbers passed to Android calls. There is a 2 for hiding the keyboard, a 2 for text size units, a 1 for the speech queue mode, and raw negative integers such as -1 and -16776961 standing for colours. Anyone reading or changing the order list, the font preview, or the voice announcements has to work out what each number means, and a wrong edit is easy to miss. I want these calls to say what they mean in the source. What the app shows, sizes, hides and speaks must stay exactly the same.

The activity uses raw literals in several Android framework calls. `hideSoftInputFromWindow` gets a flag of 2, both in the reset-button handler and on tab switches. `setTextSize` is called with unit 2 for the font preview and for every text view in the order row binder. `tts.speak` is called with queue mode 1 in each announcement branch, including the overloads with and without an utterance id. Colours appear as signed ARGB integers: -1 in the row background reset and throughout the `colors` array, and -16776961, -16711936 and -16777216 for codes "2" and "3". None of these values is wrong. They are just unreadable, and the comment beside the status-13 row background even says rows are "reset to -1", which describes the number rather than what it means.

Every one of these literals has a framework constant with the same value. The flag 2 for the input method manager is `InputMethodManager.HIDE_NOT_ALWAYS`. Unit 2 for `setTextSize` is `TypedValue.COMPLEX_UNIT_SP`, which matches the comments that already talk about sp sizes. Queue mode 1 is `TextToSpeech.QUEUE_ADD`, and 0 would be QUEUE_FLUSH, so announcements keep queuing behind each other. The colours decode exactly: -1 is 0xFFFFFFFF, which is `Color.WHITE`. -16776961 is 0xFF0000FF, which is `Color.BLUE`. -16711936 is 0xFF00FF00, which is `Color.GREEN`. -16777216 is 0xFF000000, which is `Color.BLACK`. Because these are compile-time constants with identical values, swapping them in changes no behaviour, only readability.

I could introduce my own named constants in the class or a colour resources file. But the framework names are the ones every Android developer already recognises, and they need no new declarations. Moving colours into XML resources would also mean calling a context lookup inside the list binder. That is a bigger change than this needs. The `Color.rgb(...)` calls and the `Color.parseColor("#FFEAEA")` tint already read fine, so I leave them alone. The trailing 0 in the `colors` array is not a colour. It is the "no background resource" marker in slot 5, so it stays 0 and must not become `Color.TRANSPARENT`, even though the value would match. The same goes for `setTypeface(null, Data.versionCode)`, where the style argument comes from a data field and not a literal, so I don't touch it here.

There are two edge cases in the colour rewrite. First, `colors[4]` for code "3" is black text while `colors[1]` is also black. I have to keep both slots paired correctly and not collapse them. Second, the elapsed-time view uses `Data.alertLevel - 1`. Only the unit argument changes there and the arithmetic stays put. I also update the status-13 comment so it says "white" instead of "-1". That way it stays accurate once the literal is gone.

`Color`, `InputMethodManager` and `TextToSpeech` are already used by name in this file, so their imports exist. `TypedValue` is probably not imported yet, so I need to check the import block and add `android.util.TypedValue` if it is missing. Otherwise the file will not compile. No other file needs to change.

A test should confirm behaviour is unchanged. The constants could be asserted equal to the old literals: `HIDE_NOT_ALWAYS == 2`, `COMPLEX_UNIT_SP == 2`, `QUEUE_ADD == 1`, and `WHITE/BLUE/GREEN/BLACK` matching -1, -16776961, -16711936 and -16777216. A UI check on the order list for each colour code would also help, covering the background, text, bar and elapsed-text colours plus the drawable slot. So would a check that the font preview still renders in sp at `progress + 10`.